The data binding classes in com.priteno.databinding use raw numeric resource IDs such as 2131363602 and 2131362628. RecyclerScreenBinding's view-ID table and its root tag key are examples. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are reassigned. The bindings should refer to views and the binding tag key by their symbolic resource names, so the code stays readable and keeps working when IDs change.

RecyclerScreenBinding fills sViewsWithIds in its static block by mapping six literal integers to binding slots 4 through 9. Its constructor then tags the root view under the literal 2131362628. Each literal is an R.id value frozen at one moment. If the resource table shifts, the lookup finds the wrong views or none, and nothing fails at compile time. I want each number replaced by its R.id constant: toolbar, recycler_screen_linear_layout_070f, recycler_screen_nested_scroll_view, recycler_screen_linear_layout, recycler_screen_app_compat_image_view and recycler_screen_text_view. The tag key becomes R.id.dataBinding. That also means adding an import of com.priteno.R.

Some resource names, like the _070f suffix, are unclear, but they have to match the IDs actually declared in the layout and ids resources. I need to check each one resolves to the view the slot expects. The slot numbers and the constructor's casts stay as they are. The same 2131362628 tag key appears in the other binding classes, so those need the same replacement, each with the R import. All classes must use one shared dataBinding key, or lookups from view to binding will disagree. A test should inflate the screen, check that each slot holds the expected view type, and check that the root's R.id.dataBinding tag returns this binding.